The app's schema migration and the record transforms it runs are written against our own `realmdb` types (`DynamicDatabase`, `Schema`, `ObjectSchema`, `DynamicRecord`), while the database layer itself is Realm. `FieldAttribute` already comes from `io.realm`. This mismatch means the migration is not typed against the library that actually performs it. The migration, and every class that serves as a per-record transform, should be expressed directly in Realm's own dynamic-realm and schema types. Each migration step, and the order of the steps, must behave exactly as it does today.

`AppDatabaseMigration.migrate` currently takes a `DynamicDatabase`, reads `realm.schema` into a `Schema`, and uses `ObjectSchema` handles for `DashboardEntity`, `WidgetDataEntity`, `CorePrefEntity` and `InboxMessageEntity`. Each step is gated on `oldVersion` being below a threshold: 2, 3, 4, 6, 8, 11 and others. Depending on the step, it deletes rows through `queryClass`, adds required fields, removes `DatatableEntity`, recreates `WidgetDataEntity`, or runs a transform over existing rows. `FieldAttribute`, used for `PRIMARY_KEY` and `REQUIRED`, is already imported from `io.realm`. That leaves the file half on Realm's API and half on the `realmdb` names.

The need is type alignment, not new behaviour. I want the signature and every local to use `DynamicRealm`, `RealmSchema` and `RealmObjectSchema`. The step bodies stay as they are: the field names, types, `required` attributes, the null checks around `schema.get(...)`, and the delete-before-add ordering that the comments explain. The one real constraint is the `@Override` on `migrate`. Its parameter type has to match whatever `BaseRealmMigration` declares, so that base class needs a look and probably changes alongside this.

I could keep the `realmdb` names and bridge them to Realm types with adapters. That would leave two vocabularies for the same objects and add an extra hop on every migration call. A direct switch of types is simpler. The code already reaches for Realm-style members such as `realm.schema`, `addField`, `create`, `remove` and, in one transform, `record.state.realm.checkIfValid()`. Those calls suggest the wrapper was thin to begin with. Whether each of those members exists in the same form on the Realm types still needs checking as I go.

The transforms have to move together with the migration. `BlobConcatenator`, `RuntimeModelMigration`, `ValidMessageMigration` and `MultiFunction` all implement `ObjectSchema.RecordTransform` and override `transform(DynamicRecord)`. They should implement `RealmObjectSchema.RecordTransform` and take a `DynamicRealmObject`. Their bodies stay the same. For example, `BlobConcatenator` still sets `renderModelVersion` to "0.0.0", and `MultiFunction` still matches on the `key` string "SSO_DOMAIN". After the switch, I'll search for any remaining import of `realmdb` so that no caller is left on the old types.

For edge cases, `schema.get` can still return null for a class absent from an older file. The existing null guards remain the protection, so a missing class skips its step rather than failing. Step 4 adds `hubId` and `renderModelVersion` after deleting all `DashboardEntity` rows. Step 11 drops and re-adds a field to change its type and then relies on the transform to fill "0.0.0". Steps 6 and 8 add a field before their transform runs, because the transform writes to that field. All of these depend on ordering, and the type change must not alter that ordering.

A test should open a database at an early version, such as version 1, and migrate to the current one. It should then assert that `DatatableEntity` no longer exists and that `WidgetDataEntity` has `id` as the primary key plus a required `data` field. It should also check that every `DashboardEntity` row carries `renderModelVersion` "0.0.0" and that every `InboxMessageEntity` has `isValidMessage` true. A second case should start just below a later threshold to confirm that earlier steps are skipped. A third should drop one class before migrating, to pin down that a null schema lookup is tolerated.